Node-kind checks across the codebase compare getNodeKind() against bare integers such as 9, 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named node-kind constants instead, with behaviour unchanged.

In FunctionsSPhysOpImpl the branch that returns a document's system ID as a StringValue checks nodeInfo.getNodeKind() == 9. A "9: document node" comment sits next to it because the literal means nothing by itself. The same pattern appears elsewhere: XSDSchema's parent check, the validation switch in DDXQBuiltInFunctions, the attribute/text/comment/PI asserts in ExecutionPlanImpl, PendingUpdateListImpl, and the text-node checks in SchemaElement. The named constants in com.ellefen.xquery.saxon.type.Type already exist, and using Type.DOCUMENT and its siblings makes each check say what it means.

I'm not adding local constants or a helper predicate, because one shared vocabulary is better than several. Each file just needs the import. The value is the same, so the system-ID path should behave exactly as before. An existing test passing a document node should still get its system ID back, and any other node kind should fall through as it does now. The leftover literals, such as the axis byte 3 and the 2 passed to checkForNamespaceConflict, are not node-kind comparisons, and they probably need a separate look.